The binding class constructors name their parameters inconsistently. The host is called "channel", and the widget mapper goes by a different name in each class: valueAccessor, textAccessor, selectionWriter, playerAccessor and others. The parameters should be named the same way across every binding constructor, so readers can tell what each argument is and move between classes without re-learning it.

BooleanBinding's constructor takes a BindingHost named "channel" and a Mapper named "valueAccessor" and passes both straight to ValueBinding. It then sets mappedValue to Boolean.FALSE. "Channel" does not describe a BindingHost. The mapper names also vary along the chain: ValueBinding calls it valueWriter, MappedBinding calls it textAccessor even though it is not text-specific, and other bindings use yet other names. Because each class calls super with the same arguments, this drift spreads through the whole hierarchy. I want host and widgetMapper everywhere. In StringBinding and DoubleBinding, initialText actually becomes a hint, so there it should be called hint.

This is a pure rename. Java parameter names are not part of the signature, so no caller changes and behaviour stays the same: BooleanBinding still starts at FALSE. Comments that mention the old names need updating. I also still need to check the remaining binding classes so that none keeps the old names. Existing tests only need to keep compiling and passing. A test that the checkbox value starts false after construction is worth keeping.